After the success flag is saved, the prepayment settings screen schedules the follow-up withdraw refresh through an opaque, library-namespaced runnable whose effect can't be seen where it is used. That step should say plainly what it does: reload the saving account after the short delay.

Once the flow finishes, the code commits "WithdrawController.KEY_SHOW_SUCCESS" as true to "salon_preferences". It then posts `new g_2(withdrawController, 23)` to `withdrawController.handler` with a 300 ms delay. The class is imported from `androidx.activity`, which is unrelated to this screen. Its behaviour depends on the numeric selector 23, so nobody reading this file can tell what runs. I read that case as a call to `withdrawController.loadSavingAccount(true)`, and I'll check that against the class before replacing it. The fix is to post a lambda that makes that call directly, keeping the same handler, the same 300 ms delay, and the same order after the commit. After that the `g_2` import has no remaining use here and can go.

A test should check that KEY_SHOW_SUCCESS is true before the delayed task runs. It should also check that, once the handler advances 300 ms, `loadSavingAccount` is called exactly once, with true.